When a driver opens an in-transit waybill from the "in transit" tab of the orders page and uploads the delivery invoice, the orders list behind the detail screen stays stale until it is refreshed by hand. The detail screen should also show the batch number right under the waybill number, and the unloading weight in tonnes. That weight belongs to the batch, not the waybill. After an invoice upload, the orders page should reload on its own, so the driver sees the current state when going back. The test should cover the real path from the orders list, not a detail screen opened directly.

Today the detail test builds `OrderDetailActivity` straight from an intent carrying `billNumber` and `batchNumber`, and logs in inside `openDetail`. That never exercises what drivers actually do, which is tap a row in `rv_order` on `MainOrderActivity` under the `rb_two` tab. It also checks only the waybill number and "状态：运输中". The screen's batch line and unloading weight, and what the orders page does after an operation on the detail screen, are not checked at all.

I want the test to start from the orders page. Login and the fixed location then have to happen before any activity is built, so I move them into a `@Before` method and keep `openDetail` for the other tests, which still open the detail screen directly. From the orders page I switch to the in-transit tab and wait until `rv_order` lists `YD20240005`. I clear the next started activities so a stale intent can't leak in, click the first child, and build the detail activity from the intent that the click fires. That way the test also checks that the orders page passes the right extras.

For the weight, I put `unloadingWeight` "14500" on batch `PC20240004` in the fake server state rather than on the waybill, because the weight lives on the batch. The detail should render it as "卸货重量：14.5吨" directly before the status line, which pins down both the unit conversion and where the line sits. I also check that "批次号：PC20240004" follows the waybill number right away. The detail code probably needs to fetch or read the batch to get this, and that still needs a look in the activity.

For the refresh, I don't want to reach into `MainOrderActivity` internals. Instead I count the server log entries containing "waybillList" before the upload. After the "发货单已上传" toast I wait until that count grows. This works whatever the event mechanism is, and the plan is an `OperaEvent` that the orders page listens for and answers with a reload. The count has to be taken after the list has loaded and before the upload, so the initial load doesn't satisfy the wait.

Beyond the test, the detail activity must post the event when an operation succeeds. `MainOrderActivity` must subscribe to it and reload its current tab, and unsubscribe when it is destroyed. I'll check whether confirming arrival should fire the same event, which it probably should. The existing assertions about `loadPic` and confirming arrival stay as they are.